In the update dialog activity, the field that tracks download progress has a misleading name, `isfilish`. It reads like a boolean "is finished" flag, but it actually holds a byte or progress count. Please give it a name that says what it holds, so that the dismiss check and the progress handler are easy to read and hard to misuse.

The activity keeps two ints. `maxlengh` holds the total, taken from msg.arg1. `isfilish` is set from msg.arg2 in handler cases 0 and 1, and from msg.arg1 in case 2, just before `intstall()` runs. The dismiss listener compares `isfilish < maxlengh`, and while the download object is non-null it deletes the partial file when that holds. So the field is a progress amount, not a finished flag. The name suggests a yes/no state and invites someone to later assign 0/1 to it, which would break the partial-file cleanup.

I'm renaming it to `downloaded` and changing no logic. All five uses, the declaration and the three handler assignments plus the dismiss comparison, must change together. I'll leave `maxlengh` alone to keep this small, though its spelling is also odd. Behaviour should be identical. A test should check that dismissing mid-download still deletes the file, and that after case 2 sets both values equal, the file is kept.